The session manager request context provider breaks when the type context is loaded lazily. It asks the type map for the SessionManager type, and that type may not have been described yet. Session manager calls should be recognised and their context handled no matter how far the type context has loaded.

Right now handleRequestContext works out the WSDL name of SessionManager through EvdatixTypeMap.Factory.getTypeMap().getEvdatixType(SessionManager.class). It then compares that name with the call's moRef type and returns early when they differ. With a lazily loaded context, SessionManager may not be described in the type map when the first call arrives, so the lookup can fail or return nothing. That can happen on the very session manager call we care about. The WSDL name already lives on the binding class itself as the wsdlName annotation, so I will read it from there. That needs no type map at all, and the EvdatixTypeMap import goes away. I am not forcing the type map to load the type, because that would defeat lazy loading just to get a string.

I assume every binding class carries that annotation. If SessionManager lacked it, getAnnotation would return null and the value() call would throw, so I should confirm the binding generator always emits it. Other providers that resolve WSDL names the same way probably need the same treatment and should be checked. A test should build a lazily loaded context and check two things: a SessionManager moRef call still reaches the signing path, and a call on another type still returns early.